Copying a role's menu permissions fails with DATA_NOT_EXIST when the target role has no menu links yet. That is exactly the case where copying is most useful. Copying onto an empty role should simply give it the source's menus. A request missing the source role id should be rejected as an illegal parameter.

Right now `copy` only checks that `roleId` is present. It reads the source role's menu links, then the target's. If the target's list is empty it throws DATA_NOT_EXIST, even when the source has links. That rule blocks the natural use of copying onto a freshly created role. The merge after that point already handles an empty target: menu ids are collected in a set, so the target keeps its own menus and duplicates collapse. So I drop the empty-target check instead of special-casing it, and the union works unchanged. The comment on reading order stays as is.

`copyRoleId` is never validated. A missing source id probably turns the source query into an unfiltered or meaningless read. I add it to the null check so either id missing gives PARAM_ILLEGAL. Tests should cover three cases. Copy onto a new role with only `roleId` returns PARAM_ILLEGAL. A full copy succeeds. Afterwards the new role holds exactly the source's menus, {1,2}.